The API server address is hard-coded in each activity, and the hosts and schemes don't match from screen to screen. Video detail and comment posting should hit the same server as the rest of the app. It should also be possible to point the whole app at a different backend from one place, without editing every screen.

Right now VideoDetailActivity keeps a full URL literal in its apiUrl field for the video detail endpoint. It also passes another full literal to OkHttpUtils.post when saving a comment. The sibling detail activities do the same with different hosts, some http and some https. So nothing keeps them pointing at one backend, and switching environments means hunting down every literal. Each URL is a base followed by a short path such as /video/detail or /video/comment-save, so the fix is to keep only the path locally and build it on a shared base. Application is a natural home for that base, because every activity already links against it. I'll reference a static APIURL there and import cn.garrolix.sunny.Application.

APIURL must not end in a slash, since every path here starts with one. The "/v1" version segment moves into the base along with the host. The paths themselves have to stay exactly as they are now. Application needs the constant defined, and the other activities get the same treatment, so they probably all end up on one host where they currently differ. A test should check that apiUrl and the comment-save URL resolve to APIURL plus the expected path, with no doubled or missing slash.